InnerSingleObserver uses generic local and parameter names such as atomicReference and obj. They hide what the values are: the parent's inner slot and the emitted success value. We want names that say what each value is, so the CAS loop and the success path are easier to read and review. Behaviour must not change.

In onError, the local that holds owner.inner is called atomicReference. The comment already talks about "owner.inner", but the loop's compareAndSet(this, null) and get() != this checks read against a name that says nothing. In onSuccess the parameter is obj, while the comment says "value is written before drain" and the field is this.value. Renaming the local to inner and the parameter to value lines the code up with those comments. I keep this.value explicit so the field assignment stays clear now that the parameter has the same name. This is a pure rename. The CAS retry, the RxJavaPlugins.onError fallback when another inner has replaced this one, and the write-then-drain order all stay as they are.

Other classes are getting the same kind of rename, and I keep each one inside its own file. Existing tests of the error routing and the success-then-drain path should keep passing unchanged. What they need to pin is that a stale inner's error still goes to the global handler.